The deferred update runnable no longer matches QuoteVnFragment and TopRankFragment as they now stand, so the quote screen's progress indicator and the top-rank list's footer may not be updated. Those visibility and footer-height updates must reach the views each fragment actually shows.

In UpdateTask, case 5 takes QuoteVnFragment's progress view from fragment.views.progressBar and passes the value straight to setVisibility. The default case takes TopRankFragment.footerView, sets its AbsListView height to the value when shouldShowFooter() is true and to 0 otherwise, then sets the params back. Both fragments have probably reorganised their fields. The progress control now probably lives in the views51 holder as button6, and the list footer is probably snapFooterView. The other holder, ViewSlots, is gaining a progressBar field, but I take the quote fragment's control from views51, not from there.

I will only repoint these field reads and leave the logic alone. The null guards stay, and so does the height-0 collapse. I need to read and write back the same footer field, or the params land on a different view. Tests should check that the progress control's visibility follows the value, and that the footer height is the value when shown and 0 when hidden.